On the publish-game screen, the deposit for the chosen pay type is worked out separately in two places. One is where the button and cost text are refreshed after a picker choice. The other is where the publish request is sent. Both use the same rule: the minimum deposit when the pay type reads "报名者交付", otherwise the maximum. Because the rule lives in two copies, the amount sent to the server could drift from the amount the user sees. I want one source for this value so the two always agree.

Right now the picker callback computes a local `cashDeposit`. It checks whether `mTvPublishGamePayTypeSelect`'s trimmed text equals "报名者交付" and picks `mCashDepositMinMoney` or `mCashDepositMaxMoney`. It then formats that into the pay button and the cost-details line with `%s`. The publish call repeats the same ternary inline and passes `String.valueOf(...)` of the result. Nothing technically fails today. The rule is simply duplicated, so a future change to the string check or the amounts could update the label and miss the request, or the other way round.

I'll pull the rule into one private method on the activity that reads the current pay-type text each time it is called, and route both sites through it. I won't cache the value in a field. A field would go stale whenever the pay-type picker or the deposit limits change, and computing it on demand keeps it tied to what the view currently shows. The result stays a double, so `String.valueOf` and the `%s` formatting behave as before and produce the same text, such as "5.0". The `%.2f` hint for the entry-fee range is a different value and stays as it is.

Edge cases stay as they are now. Any pay-type text other than exactly "报名者交付" after trimming, including an empty selection, falls through to the maximum. For a test, I'd set each pay type and check that the button text, the cost-details text and the deposit argument sent to the publish request all carry the same number.